In the imitation diamond list, the divider under the last row is not hidden reliably. After the list scrolls, refreshes or rebinds, dividers can vanish from the wrong rows or fail to show again. The last row should have no divider and every other row should keep one, whatever the binding order.

Right now `convert` keeps a running `position` counter that starts at 1 and goes up each time a row is bound. It hides `R.id.line` when that counter equals `data.size()`. It never sets the line back to visible. A RecyclerView binds rows out of order and reuses holders, so the counter stops matching the row, and a recycled view keeps its hidden divider. The comparison also uses the `data` list handed to the constructor, not the adapter's current list.

I'll compute the index from the holder instead: `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, plus one, compared against `getData().size()`. I'll set the visibility both ways, GONE or VISIBLE, on every bind. Subtracting the header count matters if headers are ever added. The field stays but is now set from the holder on every bind, and the trailing `position++` no longer decides anything. A test should bind rows in random order with recycled holders and then check that only the final item has its divider hidden, including after the data changes size.